The home screen does not compile against the AndroidX, Material Components and Google Mobile Ads libraries the app depends on. Its base class, action bar calls, pager adapter, tab icon code and ads start-up all refer to types and methods under short, unclear names that those libraries do not provide. The pager adapter also never says which fragment belongs to each page. HomeActivity should be written against the real library APIs and keep its current behaviour: the tabs, a home icon on the first tab, ads initialised at start, and the press-back-twice-to-exit prompt. Without this, the app cannot be built or launched.

Today HomeActivity extends something called h_2 and calls a(toolbar), i().a(""), f() and f.a(). It uses TabLayout.g_2 with a field g and a method b(0), and the drawable helper b.b.l.a.a_2.c. The ads side uses c.d.b.b.a.i_2 for the shared interstitial, and ve2.b().a(this, null, listener) with an empty c_2 listener. What each of these names means is unclear. I can tell from how they are used: the base class takes a toolbar as the support action bar and sets an empty title, f() hands over a fragment manager, and b(0) fetches the first tab. None of these names exist in the AndroidX, Material or Mobile Ads artifacts, so the class cannot build. The other activities and the loaders use the same kind of naming and need the same treatment, so I will work through them together. DetailActivity writes to HomeActivity.interstitialAd, which means the field's type has to match on both sides.

I am mapping each call to the library API it plainly stands for, not wrapping the odd names behind shims. Shims would keep the unclear names alive and hide the real contracts. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, followed by getSupportActionBar().setTitle(""). The adapter is built from getSupportFragmentManager(). The first tab comes from getTabAt(0) and gets its icon through setIcon with AppCompatResources.getDrawable. The ads start-up becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback does nothing, matching the empty listener that is there now. The static field becomes InterstitialAd.

TabPagerAdapter needs the most care. It extends b.l.a.q and overrides a() for the count and a(int) for the title, but nothing supplies the fragment for a position. As a FragmentPagerAdapter it must implement getItem, so I add one that returns fragments.get(position). getCount and getPageTitle keep their current behaviour: the count is the fragment list size, and the title is looked up by the same index. A page without a title therefore still throws IndexOutOfBoundsException, as the class comment says.

For the back press, the first press sets exitPressed and shows the toast, and the flag resets after 2000 ms. On the second press the code calls f.a(), which is unclear. The sensible meaning for a screen that is being left is the default back handling, so it becomes super.onBackPressed(). I update the comment so it no longer names f.a().

The tab icon code reads the tab's parent view and throws IllegalArgumentException with "Tab not attached to a TabLayout" if it is null. I keep that guard and rename the field to parent in both the code and the comment. getSupportActionBar() is used right after setSupportActionBar, so it should not be null at that point. The loader classes and DetailActivity's LoaderManager callbacks move to the androidx.loader types in the same pass. The DetailActivity code that creates and loads the interstitial should still be checked once it compiles against the new field type.

A test should launch the app the way a user does: start the manifest's launcher activity under Robolectric and let the splash delay pass. It should then follow the started intent to HomeActivity and confirm the home screen comes up. That means the toolbar is set, the pager is populated, the first tab carries the home icon, and ads initialisation does not throw. That covers the base class, the adapter's getItem and the tab lookup in a single run.